The main screen's top bar has no way to reach alarms. Settings and the locker already appear there, but the user can't open the alarm list from the tabs. When the top-bar icons data says alarms exist and the tab shows top-bar icons, an alarm icon should appear, and tapping it should open the alarm list.

Right now onPrepareOptionsMenu shows settings only while the screen is Tabs. It shows the locker only while the screen is Tabs, viewModel.showsTopBarIcons(tab) holds, and icons?.lockers is true. onOptionsItemSelected handles just settings and locker. Until now the icons data had alarms stubbed as an empty list in the dependency module. That module now gets a real alarm data source and NonEmptyIconsFactoryDefinition, so icons?.alarms can become true, and the menu needs an item to react to it. I'll copy the locker's visibility condition exactly but use icons?.alarms. A null icons value then keeps the item hidden, just as it does for the locker.

For the click, I'll navigate straight to the to_alarmFragment action instead of adding a navigator method. Without arguments, AlarmFragment falls back to an empty scrollToItemId. The menu resource needs an alarms item and the nav graph needs the action. Both still need a check. A test should pin down that the alarm item is hidden outside Tabs, hidden when icons are null, and visible only when alarms is true.